TrainingWordInWelcomeScreenFactory builds its fragment by passing the string "app.welcome.training.TrainingWordWelcomeFragment" to FragmentFactory.instantiate. A renamed or moved class only fails at runtime. The factory should reference the fragment type directly so the compiler checks it. Navigation behaviour and arguments must stay the same.

Right now create() asks the passed-in FragmentFactory to instantiate a class by name, using the factory's own classLoader!!, and then sets the arguments bundle under "arg_training_word_in_welcome" holding a TrainingWordArg built from the WelcomeProgressModel state. The string lookup hides the dependency from the compiler. The other navigation factories used the same workaround, some with a comment saying it was only until the fragment was in the build. Since the fragment class is available, I can import app.welcome.training.TrainingWordWelcomeFragment and construct it with its no-arg constructor.

One trade-off is that the FragmentFactory passed in is no longer used for construction, so any custom factory logic would be bypassed. That probably needs a check, but the sibling factories are moving the same way. The argument key and the TrainingWordArg wrapping stay as they are. A test should assert that create() returns a TrainingWordWelcomeFragment whose arguments carry the TrainingWordArg under "arg_training_word_in_welcome".